When the cloud wizard relays a camera CGI response back to the web page, the text is placed inside a single-quoted JavaScript string. A response that contains an apostrophe or a backslash breaks that string. For example, reading back a Wi-Fi SSID such as "Joe's" fails, so the page never gets the value. Such responses should arrive intact, and a test should cover a name with an apostrophe.

Today, when a CGI result comes back, CloudWizard builds strResult by turning "\n" into a literal backslash-n and dropping "\r" and "\t". It then hands the text to the page, probably inside the quoted argument of WebComObject_GetParameter('…'). Apostrophes and backslashes are passed through untouched. An SSID like Joe's ends the JS string early, and a stray backslash becomes an escape. The fix is to escape backslashes first, then single quotes, before the existing newline handling. Order matters. If the backslash pass ran after the others, it would double the escapes they just added, so "\n" would turn into "\\n". I'm keeping the targeted replace chain rather than moving to a general JSON encoder. It matches how the rest of this bridge passes parameters, and the page side probably expects exactly this form.

In the test, I change the SSID written through the relay to "Joe's" and assert the camera's config stores it. I then reset the WebView to about:blank so the earlier answer isn't picked up again. Next I issue a get for Network.WIFI.ST.SSID and assert the returned script contains SSID=Joe\'s followed by an escaped newline. That proves the quote is escaped and the line ending still converts.